The full-screen local photo page decodes each image in two passes: one to read its dimensions and one to decode a subsampled bitmap. Each pass opens a stream from the content resolver and never closes it. Paging through many photos leaks file descriptors and provider connections, which can eventually cause failures or warnings. Both streams should be released once their pass finishes. A missing file should still be reported to the caller as before, and the rest of the decoding behaviour should stay unchanged.

Right now decodeSampledBitmap calls context4.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, once with inJustDecodeBounds set to true and once with it false. Neither stream is ever held in a variable, so nothing closes it. Each call to the method therefore leaks two open streams. The method already declares FileNotFoundException, and callers probably depend on that to handle a missing URI.

I'll wrap each openInputStream in a try-with-resources block so the stream closes when its pass ends, whether or not decoding succeeds. Reusing one stream for both passes won't work: the bounds pass consumes it, and a content stream can't be relied on to support reset. That is why the method opens it twice, and I'll update the doc comment to say each stream is also closed. Try-with-resources makes the implicit close() throw IOException, which the signature doesn't declare. I'll catch FileNotFoundException first and rethrow it to keep the existing contract. Any other IOException, which in practice comes from close, just gets logged.

One edge case: if the first block logs an IOException instead of throwing, options.outWidth/outHeight may already hold valid values, since the decode ran before close. Decoding then continues as normal. In the second pass the bitmap has been returned by the time close runs. If an IOException does reach the handler there, I return null, and decodeStream can already return null, so callers should already cope with that, though it's worth checking. New imports are needed for IOException and InputStream. A test should confirm that both opened streams are closed after a successful decode, and that a missing URI still throws FileNotFoundException.